The shared list adapters and several fragment extension helpers have moved. The adapters used to live under `com.fenterio.common.component.adapter` and now live in a separate `adapter` package with new class names. Helpers such as `bindViewModel`, `finishActivity`, `hideKeyboard`, `indexOfItem` and `showSnackbar` now live in `app.extension`. Fragments that still import the old locations no longer compile. Their imports need to point at the new homes, with no change in behaviour.

This fragment imports `BaseListAdapter` and `BasePagingAdapter` from `com.fenterio.common.component.adapter`. It also imports `bindViewModel`, `finishActivity`, `hideKeyboard`, `indexOfItem` and `showSnackbar` from `extensions`. Those definitions now sit elsewhere: the adapters as `adapter.DiffListAdapter` and `adapter.PagingAdapter`, the helpers under `app.extension`. The body of this file uses the old adapter names throughout. Rather than rename every use site, I can import the new classes with aliases (`as BaseListAdapter`, `as BasePagingAdapter`). That keeps the body untouched and matches how the other moved fragments do it.

Only the helpers that actually moved get a new import. `addBackPressedCallback`, `launchAndCollect`, `showDialog`, `screenWidth`, `underline` and the other `extensions` imports stay as they are. I still need to confirm those remain in `extensions`. I should also check that nothing in this file clashes with the aliased names, and that the new classes' constructors and overridden members match how the file subclasses or instantiates them. The real check here is compilation. A good pin is a build of every module that consumes the moved adapters and helpers, plus a quick check that list rendering and snackbars still behave the same.